The paragraph style key computes its hash from the style spec and its span. Elsewhere the spec and span types have been renamed, and the black brush value has been widened to a long. The key has to follow both changes so it still compiles and hashes correctly, because a truncated brush value would produce wrong or colliding cache keys.

Right now the hash routine reads style.spec into a StyleSpec local and its span into a TextSpan local. From there it folds in span.color, the letter spacing through PathCommandsClose.hashLong, the list style and other fields. It also holds BlackBrush.value in an int local. The spec and span types have been reshaped into TextStyleParts and SpanParts, so the old local types no longer match what style.spec returns. BlackBrush.value is now a long, and assigning it to an int fails to compile. A narrowing cast would make it compile, but it would throw away the high bits and could let distinct brushes share a hash, so I'm widening the local to long.

I still need to check how brushValue is consumed further down. If it feeds an int hash step, it probably should go through hashLong the way letterSpacing does rather than being implicitly narrowed. Any other users of the old spec and span types need a look too. A test should pin that two keys which differ only in the high bits of the brush value hash and compare as different, and that equal styles still produce equal hashes.